Size-observation and cached child-view lookup helpers sit in a recycler-specific utility even though they are plain view utilities. Loot crate, wheel host, and progress-bar callbacks should rely on a general view utility instead. That keeps size callbacks and lookups in one consistent home.

Right now LootCrateCallback implements RecyclerUtils.SizeChangeListener and does its offset and progress work in onSizeChanged(width, height). EvderixPurchaseTab registers it through RecyclerUtils.observeSizeChanges on the animation container. The wheel host listeners and SlideMarginAnimator use the same interface. Adapters such as AskFriendQuestionsAdapter and UseItemsDialog reach their child views through RecyclerUtils.findView or RecyclerUtils.find. None of this is tied to recyclers, so I'm moving these callers to ViewUtils2. There the callback becomes OnSizeReadyCallback with onSizeReady, registration goes through whenSizeKnown, and lookups go through findChildCached.

For this class it is a rename of the interface and method. The body that computes the offset from excess width stays the same. Every implementer and call site has to move at once, or compilation breaks. I still need to check whether whenSizeKnown fires on every resize or only once. The class comment promises replay on each resize, so a test should pin down whether the callback runs again after a second size change.